When a new version is downloaded, the settings screen and the main screen each have their own listener that does the same thing: a toast when the download starts, install on success, a failure toast otherwise. The two copies can drift apart. The settings screen should reuse the main screen's behaviour so both always act the same.

Today MainDownloadListener holds a MainActivity, and UpdateDownloadListener repeats the whole callback set for a SettingActivity. That set is OnDownloadStart showing "开始下载新版本", an empty OnDownloadUpdate, and OnDownloadEnd, which calls UmengUpdateAgent.startInstall when the result is DOWNLOAD_COMPLETE_SUCCESS and the file is non-null, else shows the failure tip. The only reason the two classes are separate is the activity type in the field and constructor. I widen both to android.app.Activity and let UpdateDownloadListener extend MainDownloadListener, passing its SettingActivity to super.

I keep UpdateDownloadListener as a thin subclass rather than deleting it, so its callers need no edits. The main listener probably only uses getApplicationContext() and startInstall, which take a plain Activity, but I should check that its body calls nothing specific to MainActivity. A test should confirm that both listeners install on success and show the same toasts on start and on failure, including the case where the result is a success but the file is null.